The stock board table misbehaves when a page holds fewer than 12 rows, for example an exchange search that returns four codes. Tapping an empty slot below the last row selects it, and Down keeps moving past the last real row into empty slots. A row whose fifth (change) column is blank or only spaces also causes trouble when it is drawn, and painting should not fail when there is no row buffer. Selection should stay on real rows, and blank change values should draw like any ordinary cell.

In TableView, pointer handling turns any press below the header into a selectedRow from the y offset. It never checks whether pageIndex * 12 plus that slot falls inside getItemCount(). The KEY_DOWN branch has the same gap: it only bounds selectedRow by 12 - 1. On a short page both paths leave the selection on a slot that has no model row. I will make the press test require that the computed model index is below getItemCount(). I will make Down also require that getSelectedIndex() is below getItemCount() - 1. Clamping selectedRow after the fact would be the other option, but rejecting the move keeps the current selection as it is, and that is what a user would expect.

In paint, both places that read row.getColumn5() only test for null and then trim. A value like " " trims to an empty string, and the later checks then probably index the first character, such as the '-' test for negatives or the letter test. Requiring a non-empty trimmed string at both sites sends blank values to the default black path. The final drawImage of rowBuffer can also run before any buffer has been made, so I will guard it with a null check rather than force the buffer to exist.

A test should open an exchange with four codes, tap the empty fifth slot and check that nothing is selected. After Down from the board, the selection should be index 0. Repeated Down should stop at 3, and onKeyAction(KEY_DOWN) at the end should leave it at 3. Painting a fresh TableView whose only BetRow has " " as column five should finish without throwing.